On the ship order details screen, when the order comes from a shipper request (sourceType 1) and shippers have applied to ship goods, the list of applied goods is not shown properly. The second goods list should be populated and displayed so the ship owner can see and respond to the applications promptly.

In the branch where sourceType is 1 and getApplyGoodsArray() is non-empty, the code stores the array in applyGoodsList and then calls replaceAll and notifyDataSetChanged on shipListAdapter. Nothing in this branch builds that adapter or attaches it to order_ship_details_rv2. So either shipListAdapter is null at that point, or it is set up somewhere else without the order-specific data the item view needs. Either way the applied goods never reliably reach the screen. I need to check where, if anywhere, shipListAdapter is first assigned.

My fix is to build the adapter right here, once the order details are in hand. I wrap a GoodsListAdapter (from the order popup package) in BaseRecyclerAdapter and pass it the activity, applyGoodsList, orderId and orderDetails.getShipLoad(), since each item likely needs the order and the load for replying. I also give order_ship_details_rv2 a FullyLinearLayoutManager and set the adapter. The existing replaceAll and notify calls stay and are now harmless. A test should load an order with apply goods and check that rv2 shows one row per applied item, with no crash.